The code that keeps the running average of playing and solving frame rates has casts that do nothing. The arithmetic is already done in float, so they only add noise and make a reader wonder whether integer division is a risk. Remove them so the averaging reads plainly, without changing any stored value.

In recordSample, each running average is read back as a float from prefs, along with an int count. The new average is the current value plus the difference between the sample and the current value, divided by the count plus one. Because currentPlayingFps and currentSolvingFps are floats, that difference is already a float unless the sample fields are double. Dividing a float by the int count plus one is float division. So the (float) cast around the difference changes nothing, and dropping it leaves the result the same. One thing to confirm first: the sample fields must not be double. If they were, the expression would widen to double and putFloat would no longer accept it. I am probably fine here, since the compiler would tell me.

This is the same cleanup that is happening elsewhere: a redundant float cast in setRating and a temporary variable in FpsCounter.getFps. A test should check the average before and after. With a count of 0, the stored value becomes exactly the sample. Later samples should produce the correct mean, with no truncation to whole numbers. Each count should go up by one.